The UI mappers that build result list items no longer match the result item model, whose product and promotion fields now carry names prefixed by the item kind. The mappers must build both item kinds against the updated model, with every value landing in the correct field.

Today `ProductUiModel.toResultItemModel()` fills `ResultItemModel.Product` through plain named arguments: `id`, `imageUrl`, `title`, `subtitle` and `description`. `PromotionUiModel.toResultItemModel(associatedProduct)` does the same for `ResultItemModel.Promotion`, passing `thumbnailUrl`, `bannerText` and its own `description`, and taking `title` and `subtitle` from the associated product. The item types now use kind-prefixed parameters, probably so the two kinds don't blur together, so these calls need updating. The promotion side is also renamed by meaning: the thumbnail goes into `promotionImageUrl` and the banner text into `promotionTagText`.

I'll keep named arguments and not switch to positional ones. Nearly every field is a nullable string, and a positional swap would still compile while quietly mixing up titles, subtitles or descriptions. The data sources stay as they are. Title and subtitle still come from the associated product, and the description still comes from `toDescription()` for products. Any code that reads these item fields, such as adapters or views, probably needs renaming too and still needs a look.

A test should map one product and one promotion with distinct values in every field and check that each value reaches its renamed counterpart. It should especially check thumbnail to image URL, banner text to tag text, and that the promotion title and subtitle come from the associated product.